CsiRecorder fills in ClientInfo and ClientConfig2 by calling copyOnWrite() and reading the instance field straight off protobuf-lite builders. It does this from outside the protobuf package, where those builder internals probably cannot be reached, so the code is tied to them. It should fill in the same fields with the same presence bits without that reach into builder internals.

Right now the recorder casts the reused mutation target to a raw Builder. It calls copyOnWrite(), takes builder.instance as a ClientInfo, and sets typeValue with bit 16 in bitField0. It then does the same on the ClientConfig2 builder before assigning clientInfo. copyOnWrite and instance are builder internals, and this class lives outside com.google.protobuf, so these call sites probably depend on access they should not have. The same pattern recurs across many callers. I could rewrite each write through generated setters, but the code sets raw fields and presence bits by hand, and setters may not exist for all of them. A small accessor class inside com.google.protobuf that forwards copyOnWrite and returns the instance keeps the behaviour exactly. It also makes the change a mechanical swap at every site.

The ordering has to stay the same. copyOnWrite must run before the instance is fetched, so the writes go into the builder's own copy and never into DEFAULT_INSTANCE. The accessor must take raw builders, because the callers pass raw and wrapper builder types. The other call sites need the same swap and their imports. A test should build the config and check three things: that clientInfo carries the type value with bit 16 set, and that ClientInfo.DEFAULT_INSTANCE and ClientConfig2.DEFAULT_INSTANCE stay unmodified.